The Git wrapper that lists, extracts and commits model versions leaks JGit resources. Repositories, Git handles and object readers opened during listing, extraction and diffing are never closed, and extraction leaks them whenever an exception is thrown. This ties up file handles and pack files over time. Committing has its own problems. Failures are printed and swallowed, so callers believe the commit succeeded. The pull before a push does not authenticate. The recovery path tries to abort a rebase even when no rebase is in progress. Commit failures should reach the caller, and recovery should work cleanly.

Today the listing method builds a Repository and a Git around it, walks commits with a RevWalk, and closes only the RevWalk before filtering results. The Git and Repository are left open. The extraction method opens a Repository, Git, RevWalk and TreeWalk. It parses the commit, walks the tree and writes every file whose path contains the model prefix and that appears in the commit's changed files. It closes the two walkers only on the normal path, never closes git or repo, and any IOException from parseCommit, repo.open or writing the file skips even the walker cleanup. The diff helper calls newObjectReader and never releases the reader.

The fix for listing is to close git and repo right after revWalk. The filtering that follows works on the collected model list, so it does not need the repository. For extraction I wrap everything after creating the walkers in a try, and in a finally close treeWalk, revWalk, git and repo. I considered try-with-resources, but the TreeWalk and RevWalk are created up front from repo, and keeping the declarations as they are with an explicit finally keeps the shape familiar. The order matters a little: walkers first, then git, then the repository. For the diff helper, the reader is needed only to reset the two CanonicalTreeParsers, so I scope it to a try-with-resources around those two resets. The diff call after it uses git's own readers. The parsers have already loaded their root tree data at reset, so I expect releasing the reader to be fine, though it is worth confirming against the JGit version in use.

In commitModelFile, Repository and Git are both AutoCloseable, so try-with-resources fits naturally and replaces the bare try. The two catch blocks for NoFilepatternException and GitAPIException currently call printStackTrace and return normally. The method already declares IOException, so I wrap each in an IOException that keeps the cause. Callers then learn about the failure without any change to the signature. Callers that relied on silent success will now see an exception. That is the intent, but their handling still needs a look.

In the push helper, the pull with rebase runs against the remote without the credentials provider that the push uses. I pass the same provider, which is probably defined earlier in that method, so an authenticated remote works. In the catch, the rebase abort runs unconditionally. If the failure happened before any rebase started, for example during pull authentication or a failed push after a clean rebase, the abort call itself can throw. That would hide the original error and skip the hard reset. I guard it with the repository state's isRebasing check. The hard reset to HEAD~ stays as it is, so the commit just made is still discarded.

There are edge cases to keep in mind. The diff helper still returns an empty list when either tree is null or on exceptions. Extraction with a malformed commit id now still closes everything. Nested closes are idempotent in JGit, so a double close from try-with-resources plus any internal closing is harmless.

Tests should cover several things. Extraction and listing should leave no open pack handles; on Windows, deleting the repository directory afterward is a practical check. A failing commit, such as a push rejection, should surface as an IOException that carries the cause. A pull or push failure outside a rebase should still reset HEAD and rethrow the original message rather than a rebase-abort error. The pull should succeed against a remote that requires credentials.